Paging through an organization's repositories misbehaves in two ways. The single "All" organization ignores offset and limit and returns every repository on every call. A normal organization fails when the offset is beyond the number of repositories, instead of giving an empty page. Both the organization provider and the organization service should return exactly the requested page, and a page past the end should come back empty.

In `OrganizationProvider`, the `AllOrganizations` variant's `listRepositories` copies `repositoryLister.describedRepositories()` and returns the whole list, so offset and limit are dropped. The synced variant slices with `copy.subList(offset, Math.min(offset + limit, totalRecords))`. Only the end is capped. An offset larger than the size makes `subList` throw, where an empty list is the sensible answer for a page past the end. `OrganizationService` has the same two faults in `findRepositories`, and its comment even says offset must lie between 0 and the size. I want both start and end clamped with `Math.min(..., size)` in all four places. That is simpler than adding explicit range checks and gives an empty list naturally. While I'm in the sync code, clearing the map before `putAll` leaves a moment where readers see an empty cache. Putting the new entries first and then calling `retainAll` on the key set drops stale organizations without that gap. The service's comment on the map needs updating to match.

The tests should cover several cases. A full page for "acme-web" should return all 3 repositories. An offset of 5 should give an empty list. For "All", offset 2 with limit 2 should equal `subList(2, 4)` of the described repositories, in both the provider test and the service test. To make that comparison, the provider test needs the `RepositoryLister` kept in a local variable.